Activities across the app build their Dagger ActivityModule through an ActivityHelper that is inconsistent. It comes from several packages and uses a different factory name in each file. Injection setup should use a single shared way to obtain the activity, so every screen wires its component the same way.

Today ConsentScreenActivity imports ActivityModule and ActivityHelper from com.talmetec.common.product.ui, and passes ActivityHelper.create(this) into ActivityModule before calling provideTransactionsComponent(...).inject(this). Sibling activities do the same thing with create, from, of, wrap, get or getActivityProvider, and with ActivityModule imported from di or dagger packages. No single helper API covers all of these, so the aim is one convention. I'm moving everything to melnorex.ActivityModule and the app.models.findActivity extension, and calling this.findActivity().

The component calls and the lookup code that throws IllegalStateException stay as they are. Only the module's argument and the imports change. I'd rather not add another ActivityHelper overload, because that would just add a seventh spelling. Every activity that builds an ActivityModule has to change in the same pass, since mixing the two module types will probably break the component signatures. A test should check that each activity still injects its component with the resolved activity.